Several methods in the users graph code use cryptic parameter and local names: one-letter constructor arguments, a SAX callback argument called arg0, and a variable called user that can also hold a role. This makes the code harder to read and to maintain. The names should say what the values are, and the behaviour must stay exactly the same.

The UserOrRole constructor takes parameters named k and c and assigns them to the fields keyword and rdfsClass. The addItem method builds a resource through toResource, clears its existing statements from usersGraph, and then adds a type, a name and a systemName. It keeps that resource in a local named user, yet UserOrRole covers roles as well, so the name misleads whenever the item is a role. The characters override in the SAX handler takes arg0, the placeholder name an IDE generates, and passes it on to buf.append. None of this is wrong at runtime. It only costs readability.

I will name the constructor parameters after the fields they fill. That means using this.keyword and this.rdfsClass, which the constructor already does, so no shadowing bug appears. I will rename the local in addItem to item, because that matches both the method name and its dual role. In characters I will use ch, the name the SAX interface documents. These renames are local only: no signatures visible to callers change and no logic moves. A similar cleanup is happening in WorkspaceGraph, where a local rr becomes resource. Existing tests should pass unchanged, and no new test is needed beyond checking that the code compiles.